The KTV recording presenters still use the old names for the record callback and for the song info model. The import comes from the view package, and the old path and time setters are called, so the code no longer matches the reorganised model and callback interface. Recording results must be saved through the current API so that the feature builds and keeps working.

Right now RecordPathConsumer imports KtvRecordCallback from the ktv view package. applyRecordFile writes the path with presenter.ktvInfo.setRecordPath. The callback interface now belongs with the contract types, and the info model has renamed its accessors: the recorded audio path is setRecordAudioPath, the read side is getRecordAudioPath, and the duration is getRecordAudioDuration. So this consumer has to switch its import to the contract package and call setRecordAudioPath. The start, amplitude and headset calls that follow stay as they are here. The duration still works out as stop minus start.

Adding a deprecated alias for setRecordPath would only hide the mismatch, so I rename the call sites instead. That touches the sibling consumers, the MV and song presenters (setType, onSongReady), the lyric readers (getLyricPath), the touch listeners and KtvHelper (hasMvVideo, getRecordAudioDuration). I should probably grep for any leftover old names. A test should check that, after applyRecordFile, getRecordAudioPath returns the given path.